The team test only covers creating a team, joining it by ID, viewing it, listing its members and the ranking. Several team jobs have no coverage at all: editing the team's profile, sharing the invite link, finding the team in the contacts tab, promoting and demoting an admin, joining from the list of teams and leaving, adding a bound junior from the letter list, and dismissing the team. Regressions in any of these would go unnoticed. The wanted outcome is an end-to-end test that walks through these jobs. When it finishes, every user must be back out of the team so the other tests still pass.

The existing team test logs in, creates a team, has a second user join it by ID, and opens the team view and members. It ends by opening DispatchRankActivity and checking that the ranking lists "阿强优选" with "转发0次". That covers jobs 31, 32, 25, 27 and 37. The rest of the team features (26, 28, 30, 33 and 34 to 36) are never exercised. I want to extend this same flow rather than start fresh, because it already has a team with a founder and one member. Setting that up again in a separate test would repeat the work and need the same server state.

Editing goes through the view's v_team_info entry. It opens an edit screen for a result, and the team screen only refreshes once that result comes back. Robolectric does not deliver results on its own, so I need a small helper. It takes the next started-for-result intent from the asker and feeds it the answering activity's result code and intent, then settles. I call it returnResult, and I reuse it after adding an admin so the admin list reloads. The save button has no id I can rely on, so I find it by its string using TasksPublishTest.find. For the invite share I check the last entry in Platform.SHARED: its URL should end in "h5/team/" plus the team id. The hall test is also being changed to check task links the same way.

For the contacts tab I click the fourth tab widget child, then tap "通讯录" and look for the renamed team. For the settings I open TeamInfoActivity as founder, promote the member through the admin add screen, and assert that the stored identity becomes "2". Then I tap the admin's name, confirm the dialog, and assert that identity goes back to "0". Checking the server store, not only the toasts, is what proves the request actually reached the backend.

Joining from the list needs a third user. Tapping join with nothing selected should give the select tip. After picking "花花精英团", user 3's teamId should match. Leaving through the non-founder TeamInfoActivity should reset it to "0". Adding a junior depends on the parent binding, so I set user 3's parentId to "1" in the store before logging the founder back in. On the juniors screen, pressing sure with nobody chosen should show the add-member tip. After choosing "小美团长" and confirming, user 3's teamId should equal the team id again.

The main edge case is shared state. Other tests probably assume users 2 and 3 have no team and no parent. So the test ends with the founder dismissing the team, asserts that user 2's teamId is "0", and clears user 3's parentId. If an assertion fails partway through, that cleanup is skipped. I accept this for now because the test is already a single linear story, though a try/finally might be worth a look later. The red packet test is also being changed so it no longer assumes a fixed wallet balance, which keeps the tests less order-dependent. The class comment has to list the jobs that are now covered.

The test should pin down the visible outcomes: the toasts, the new name and description on the team screen, and the share URL. It should also pin down the backend fields: identity and teamId. A UI flow that only looks right cannot pass this way.